Chat rows and the full-screen image viewer share one cache entry, keyed only by the image's file path. Whichever view stores its bitmap first decides what the other one gets. The full-screen view can show a blurry small picture, and rows can end up holding a big full bitmap. Each view should get the size it needs.

Today `picture` in ChatMessageAdapter looks up `ImageCache` by the image file's path. On a miss, if the file exists, it decodes a bitmap scaled to about a third of the screen width with `LoadImageTask.decodeScaledBitmap` and stores it under that same path. The doc comment I am about to extend says nothing about how the full-screen viewer caches the picture. So the two uses collide. Opening the viewer after the rows have loaded probably serves the small thumbnail. In the other order, the rows may pick up the full-size bitmap, which costs memory in a list.

The simplest fix is to give the row's copy its own key, the path plus a "#row" suffix, for both the get and the put. I leave the viewer's key alone. The download check still uses the plain path, both for the file-exists test and for the `downloads` set, so download behaviour does not change. A test should confirm that after a row renders, the viewer's lookup under the bare path does not return the scaled bitmap, and that a full bitmap stored under the path is not returned to the row.